The folder list fragment and several other screens drive the pull-to-refresh layout through one-letter calls like g(), h(), k() and l(). Nobody can tell which call ends a refresh and which ends a load. They should read as what they do, with unchanged behaviour.

Right now AbstractFolderListFragment ends loading in onLoadMore by calling h() straight away. In finishRefreshing it calls g() and then h() on mSrlDiskFolderList before releasing the loading dialog through ProgressDialogUtils. Which letter means "finish refresh" is unclear from the name alone. The same operations also appear under other letters in the Kotlin screens (l/k, p/o), and there b and a stand for enabling load-more, setting no-more-data and setting the listener. I want the layout's descriptive methods instead: finishRefresh and finishLoadMore here, and setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener elsewhere. That way each call site says what it does.

This should be a pure rename with no change in behaviour. finishRefreshing still ends both states in the same order, without checking the state. The Kotlin helpers keep their checks on RefreshState.Refreshing and RefreshState.Loading. I'll sweep the remaining screens that use the same letters. A test should confirm that finishRefreshing stops both the refresh and the load-more indicators and releases the dialog. It should also confirm that onLoadMore still ends loading right away.